The parameter names in TarArchive's Archive methods are misleading. checkPassword takes a password but calls it `path`, and listDirectory calls its directory path `entryName`. The names should say what each argument is, in line with the other Archive implementations, so readers are not confused.

In TarArchive, checkPassword(String path) ignores its argument and returns true. listDirectory(String entryName) treats the argument as the directory to list. A null value becomes "", which lists the top level, and its length becomes maxLength. Neither name fits. The first is a password, not a path. The second is a directory prefix, not the name of a single entry. Someone reading the interface through this class could pass the wrong thing. GZipReader has the same problem, with checkPassword(String temp) and openEntry(name, item), so I am renaming there as well, to `password`. I am changing names only, not behaviour.

Here I rename to `password` and `pathName`, and update the two uses of the old name inside listDirectory, where filePath is built from it. Java matches overrides by signature, so callers are unaffected. No new test is needed. Existing listDirectory tests should still cover null input returning the top level.